Several parts of MainActivity are hard to read. The same checks are written in different styles. Android version checks mix fully qualified names, bare numbers and string parsing of the SDK version. Some parameter names are unclear, such as `p_nType`, and the reward callback's `revens`. There are also redundant constructs: a boolean ternary, boxed counters, and copied strings. I want this code tidied so it reads consistently and names say what they mean. Behaviour must stay exactly the same: ads, permissions, the network prompt and the JS callbacks.

The activity does several version checks, each in its own style. The display-cutout setup compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` using the fully qualified name. `getPermission` compares against a bare 23, and `checkAndRequestPermission` carries `@TargetApi(23)`. The network settings dialog parses the deprecated string `Build.VERSION.SDK` with `Integer.valueOf(...).intValue()` and tests `> 10`. All of these ask the same kind of question. I want them all to use `Build.VERSION.SDK_INT` against named `VERSION_CODES` constants. Since 10 is `GINGERBREAD_MR1`, the test `> GINGERBREAD_MR1` keeps the same threshold: wireless settings by action above 10, the explicit component otherwise. 23 is `M`, both in the runtime check and in the annotation. Writing `Build` unqualified needs `android.os.Build` imported, so I need to check the imports and add it if it is missing.

The network helper returns `isAvailable() && isConnected() ? true : false`. The ternary adds nothing, so I return the conjunction directly. The null check on `getActiveNetworkInfo()` and the fallback `return false` stay as they are. A missing active network still counts as offline.

`settingNetwork` takes `p_nType`, but the value is only ever passed to `startActivityForResult`. That makes it a request code, so I rename it `requestCode`. That one use is the call inside the anonymous click listener. Callers pass it by position, so nothing outside changes. The reward callback is similar: `revens` becomes `revenue` in the `RewardVideoCallback` interface and in the override here. Java parameter names aren't part of the signature, so renaming both is purely for readability. I will still update the interface so the two agree.

In the switch-config `onSuccess`, `open`, `yxcp` and `msg` are declared as `Integer`, but they only hold 0 or 1 flags. Primitive `int` avoids boxing and removes any chance of `==` comparing references later in the method. I need to read the rest of that block to confirm nothing depends on these being objects, for example passing them where null is meaningful. Autoboxing covers any place that expects an `Integer`.

In `showMessage`, `atName` and `toName` are built with `new String(...)` only so the anonymous `MessageCallback` can compare the position name with "msg_tm". `positionName` is already a final parameter, so the callback can capture it directly, and the literal can sit in the comparison. `onAdClosed` and `onFail` keep the same rule. Only the "msg_tm" position logs and fires `JSBridge.eventAsyncCallback("msg_tm")`, and other positions do nothing. One edge case shifts. With a null `positionName`, the old `new String(positionName)` threw at the top of `showMessage`. Now the method would reach `SdkManager.showMessageAdWithDPOnBottom` and any failure would come later. I should check the callers to confirm they always pass a real position name.

All of this should preserve behaviour, so the tests should pin down what must not move. The network helper should return false when there is no active network info and true only when it is both available and connected. The settings intent choice should flip between SDK 10 and 11. Permission checking should run from SDK 23 and `initSdk` should run directly below it. The message callbacks should call `eventAsyncCallback("msg_tm")` on close or failure only for "msg_tm" and stay silent for other positions. The reward callback should still log the revenue it receives.